The space screen's link-resolving middleware no longer matches the current event and content model. The web-link action now lives with the other navigation actions under `app.events` and has different field names. The navigation node types, the site id accessor and the pixel-perfect check have also changed shape. As a result, clicks on navigation items and content sources can't be routed. Bring the middleware in line with the current model so every kind of navigation click opens what it opened before: links, article and other pages, sections, and the home page. The reducer must receive the fields it now reads.

Today the middleware handles `FeedIntent.OnNavigationItemClicked` by searching `space.navigation` for an item whose id is content-equal to the clicked id, and returns silently if none matches. It then branches on `ContentNode.LinkNode`, `PageNode` and `SectionNode`. Link and article clicks become a `WebLinkAction` built with `link` and `webLink`, imported from `app.action`. The article URL is built from the page id and `site?.id?.value`. For a `ContentSource.HomePage`, it calls `hasPixelPerfect()` on the state to choose between opening by id and opening by URL.

The reducer now imports `WebLinkAction` from `app.events` and reads `action.brightdeskWebLink` and `action.url`. The navigation actions reference `ContentNode.Page` and `ContentNode.Section`. So the middleware has to construct the action with those names, match the renamed `Link`, `Page` and `Section` subclasses, read the site id through `.id`, and use `hasPixelPerfect` as a property. I still need to confirm in the model that this is how the site id and the state expose them.

`space.navigation` probably no longer holds only `ContentNode` values, because a typed `when` over the renamed subclasses needs a `ContentNode` subject. I'll filter with `filterIsInstance<ContentNode>()` before the id lookup rather than casting the found item. A cast would throw on a non-`ContentNode` entry. Filtering instead treats such an entry like an unknown id, which keeps the existing behaviour of swallowing the click without calling `next`.

Everything else stays as it is. A null result from `articleWebLinkUrlBuilder.convert` still drops the click, and non-article pages still navigate in-app. Tests should pin down the following:
- A link click yields a `WebLinkAction` whose `brightdeskWebLink` is the resolved link and whose `url` is the raw node URL.
- An article page passes the page id and site id to the converter.
- A null converter result forwards nothing.
- A section click forwards `ActionWithBlock`.
- An unknown id forwards nothing.
- The home page branch follows `hasPixelPerfect`.